The dialog click handler refers to the same settings, server calls and helpers under names that contradict how the rest of the app names them. The pet-name dialog writes `customNames` while the long-click that opens it reads `petNames`. The kick command goes through a "room chat" call with "chat colour/font/style" fields that are really the player's alias, font and alias bytes. A purchase-starting call is named as if it only records analytics. Readers cannot trust what these calls do. The handler should use the names the other callers use, so each name says what it does and saved values round-trip.

This listener switches on an action code and runs a dialog's positive action. Those actions are buying a product with an entered amount, sending a `!kick` command, validating and storing a pet name, starting a community-skin or avatar purchase, and sending a challenge with two checkbox states. None of that logic is wrong. The problem is the vocabulary. The listener talks about the same objects in terms the neighbouring code no longer uses. The lobby button now sends the player's `playerAlias`, `playerAliasFont` and `getAliasBytes()`. The chat fragment calls `sendLobbyChat(message, name, kind, appearance, bauble)`. The skin long-click reads `petNames[petData.code]`. This file still says `chatColor`, `chatFont`, `getChatStyle()`, `sendRoomChat` and `customNames`.

The pet name is the case I care about most. The long-click prefills the edit field from `petNames`, while case 3 here stores the accepted name into `customNames`. Probably both were meant to be one array. If they really are two fields, a saved name would never show up the next time the dialog opens. Writing into `petNames[itemKind2.code]` makes the write and the read use one array indexed the same way. I still need to check whether anything else touches `customNames` before that name goes away. The same goes for `NameValidator.normalize`, which becomes `sanitize`. The comment says the cleaned text is written back and then validated, and that order stays the same.

For the kick, I keep the command text, `"!kick " + request.code`, and the trailing `false`. I switch to `sendLobbyChat` with the alias, alias font and alias bytes, the same call shape the chat fragment uses for ordinary lobby chat. The comment above it still describes "chat colour, font and style", so I should reword it to match the new arguments. `recordPurchase` becomes `launchPurchaseFlow` in both the activity and mainActivity branches, because the call starts a purchase rather than logging one. The parse-then-error-dialog behaviour around it is unchanged. In the challenge case, `challengeMode` and `challengeSize` become `mayhem` and `splitPreference`. The first argument and both checkbox reads stay as they are.

Two spots need more than a rename. The skin-type switch now reads `u.code` instead of `u.typeCode`. The cases 0, 2 and 4 and the "UNKNOWN" fallback must stay exactly as they are, and I'll fix the comment wording to match. The avatar purchase passes `avatar.id` instead of `avatar.kind.ordinal()`. That is only behaviour-neutral if `id` carries the same value for every avatar. I have to verify that before relying on it. The comment about reordering the enum also has to be rewritten to describe whatever `id` actually is.

I rejected leaving the old names as forwarding aliases in the settings and server classes. That would keep two names for one field, and the pet-name mismatch shows how that goes wrong. Since `ChatFragment`, `LobbyButtonListener` and `SkinLongClickListener` already use the new names, finishing the sweep here is the consistent choice. Anything still referring to the old members, in files not yet updated, will fail to compile, and that is a useful check.

Tests should pin down a few things. Naming a pet through case 3 and then reopening the long-click dialog must prefill the same name. Invalid names must still set the error and leave the array untouched. The kick must send `"!kick " + code` through the lobby chat call with the alias fields. Non-numeric purchase input must still produce the error dialog. Skin codes 0, 2, 4 and an unknown code must map to the same purchase kinds as before. Each avatar must pass the same identifier to `startPurchase` that it did before.